Whenever AuthInterceptor reads a response to check the business error code, the body reaching the caller is already consumed. Callers and error handlers then cannot read the body, including the server's error message. Every response the interceptor passes on should still carry a readable body with the same content and content type.

The interceptor takes the body with responseBody.string(), which reads the stream to the end and can be done only once. After that it returns either the original response (when the content is empty) or response.newBuilder().code(501).build() for a non-200 business code or a parse failure. Every one of these paths hands on a response whose body has already been consumed, so anything downstream that reads it, such as an error converter pulling out the server's message, probably fails or gets nothing. The simplest fix is to keep the string I already have and attach a fresh body built from bodyContent.toResponseBody(contentType) on each return. I prefer that to peekBody, because the string is read once anyway for parsing. Keeping the original contentType preserves the charset and media type.

The empty-body path needs the same treatment, even though the content is empty. The early `code(501)` return when response.body is null stays as it is. The return paths between these hunks, in the 200/success branch, probably need the same rebuilt body, and I still need to check them. A test should send a 200 with a non-success business code, and also malformed JSON, and assert that the returned response is 501 and that body.string() gives back the original text.